The interstitial screen presenter needs to describe its buttons. Each button needs its text, its text and background colours, and an optional fade-in delay. Today ScreenConfigHolder only pairs an id with generic screen content and a duration. So it cannot carry button colours, and the presenter has no button model to build.

At the moment ScreenConfigHolder holds an id, a ScreenContent named config, and a DurationHolder named duration. The constructor also takes an int flags argument, which it ignores. StringPair is a ScreenContent, and it is a title and body pair, so nothing here models a button. The presenter I'm writing needs to hand the view a CTA button and a negative button. Each has its text as the id, its colours, and an optional delay that is null when the button shows at once. I'm reshaping this holder into that button model rather than adding another class. I type config as ColorSpec so that ColorSpec.NONE can stand for "no custom colours". ScreenContent then has to extend ColorSpec so StringPair (text colour, background colour) still fits. I'm renaming duration to style to match the new use, and the flags argument stays unused.

Every reader of the duration field and every caller passing a ScreenContent probably needs a look after this. A test should check that the id, the colours and a null delay all come through the constructor unchanged.